The archive-and-send code in AdapterFile is harder to read than it should be. The archiving block uses cryptic upper-case abbreviations for its local objects (the date-change tracker and the unarchived file index). The VistA call in sendToVista passes a bare one-letter string as its call code, with nothing to say what that letter means. I want this code to say what it does: clear names for the locals, and a named value for the call code. Behaviour must stay exactly as it is: same archiving order, same call code sent to VistA.

Right now the archiving block builds an AdapterDateChange and an UnarchivedFileIndex and holds them in locals called ADC and UFI. If ADC.isNewDate() is true, it runs ZipArchive.zipFiles() and then UFI.removeAllEntries(...). After that it calls one of two UFI.addEntry overloads, picked by whether archiveKey1RecID is null. The names are upper-case acronyms that read like constants, and a reader has to go back to the constructors to learn what they are. Further down, sendToVista sets moduleCallCode to the literal "I" before it runs the module. That letter means "initialise" to whoever wrote it, but the code does not say so.

The fix is purely about names. I'll rename the locals to adapterDateChange and unarchivedFileIndex, after their types. That follows the style other classes are moving to, with names like historicalNames and spreadSheetProperties. For the call code I'll use a named constant on VistaModule, CALL_CODE_INIT, not a local final or a comment. A comment would leave the magic string in place, and a local constant would not help any other caller that builds the same code. The meaning belongs with the module class. I still need to check whether VistaModule already defines this constant. If it does not, I'll add it there with the value "I".

The key edge case is that the constant must be exactly "I". Any other value changes what VistA gets, and that is a behaviour change this work must not cause. For the renames, I need to make sure every use of ADC and UFI in the method is updated. The uses I know of are the isNewDate check, the removeAllEntries call, and both addEntry calls. I'll also check that the new names do not shadow a field. The comment stating that the zip run and the index reset happen before the new entry is added stays true, because the order of the calls stays the same.

No test should see a difference. A useful check is one that pins VistaModule.CALL_CODE_INIT to "I", and one that confirms sendToVista still passes that code with zero reply records expected. For archiving, the existing behaviour is the thing to keep under test. On a new date the index is zipped and cleared first, and only then is the just-archived file added, so it starts the fresh index.